The touch-keyboard and hall code in MainCanvas is hard to follow because several fields have names that say nothing about their purpose. The flag for "draw the key-press image" is called `Board`, the hall's blink-frame counter is `Cunt`, the input bar on WinnerActivity is `l`, the shared vertical reference used for dialog button rows is `xHeight`, and the command object is a capitalised `Cmd`. Give these fields descriptive names everywhere they are used, and update the comments that mention them. Behaviour must not change at all, including press feedback, cursor blinking, key gating and dialog hit areas.

Today MainCanvas keeps a private `Board` boolean. Each touch hit test in `onKeyBoard` and its second layout sets it to true, and usually sets `KeyId` too. `keyboard()` and `keyboard2()` then draw the matching `GameHall.IKey` bitmap and clear both on the same frame. So `Board` really means "a key is pressed and its press image is pending". The Chinese comment above it already says that, but the name hides it. The hall branch of the draw loop bumps `gHall.Cunt` every frame, flips `gHall.Cursor` when it reaches 2 and resets it. That makes `Cunt` a blink counter whose current name reads as an unfortunate word. `onKeyDown` swallows keys while `WinnerActivity.l` is visible. The message-dialog touch handler computes its button row as `Share.xHeight + s*10 - 5`, so `xHeight` is a vertical reference point and not a height. The `IOCmd` field is named `Cmd`, which reads like a type.

The fix is a pure rename: `Board` becomes `KeyPressed`, `Cunt` becomes `BlinkCount`, `l` becomes `InputBar`, `xHeight` becomes `CenterY` and `Cmd` becomes `ioCmd`. I considered wrapping these in accessors or pulling the blink logic into GameHall, which the code half invites since MainCanvas reaches straight into `gHall`'s fields. That would change structure and call patterns across several classes for no behavioural gain, and it would make review harder. A rename keeps the flow the same and makes the intent readable, which is what is being asked for.

Most of these are not local. `Cunt` lives on GameHall, `l` on WinnerActivity and `xHeight` on Share, and they are public fields read directly. The declarations and every reader therefore have to move together, or the build breaks. The other MainCanvas classes in the project read the same fields, so they need the same edits. While I'm there I'll apply the same renames to their own `Board` and `Cmd` fields, so the names stay uniform. Any other readers of `Share.xHeight` or `WinnerActivity.l`, probably in GameHall and the dialog drawing code, still need a look. `Board` and `Cmd` are private, so they only touch this class. I do need to check that no local variable already uses the new names and would shadow them.

Comments count as well. The note in `keyboard()` about the flag being cleared after one frame, the note in `onKeyDown` about the visible bar, and the button-row comment that gives the +45/+65 offsets all name the old identifiers. Left alone, they would point readers at names that no longer exist. The numeric content of those comments stays as it is, because the arithmetic doesn't change.

Edge cases are mostly about not changing logic by accident. The centre "fire" region sets the pressed flag without a `KeyId`, so no press image is drawn for it. That has to stay true. The `KeyId` arithmetic such as `(y-KeyBoardY-30)/70+1` and every coordinate bound must stay byte-for-byte the same. The blink still resets at exactly 2.

A test, or at least a careful manual check, should pin down the unchanged behaviour. The project should compile with no remaining references to the old names. Touching an arrow key should draw its press bitmap for one frame, and the flag and `KeyId` should then be cleared. The hall cursor should still toggle every second frame. Keys should still be consumed while the input bar is visible. With `s` of 5, dialog buttons should still respond in the 40-pixel band starting at `CenterY+45-3`, and with `s` of 7, at `CenterY+65-3`.